When a join attempt is not in the rejoin-banned state but still fails, the join response listener shows the drop-specific dialog. Failure paths should share the same moim error dialog that the moim info flow uses, so users get consistent messaging.

In MoimManager$JoinResponseListener, the else branch that is reached outside the "rejoining still banned" path calls MoimDropHandler.showDropDialog with the context, moimIdx and a null MoimDropDialog.DropListener. The info response listener handles its 2070098 error case through a shared helper, app.MoimUtil.showMoimErrorDialog(context, moimIdx, null). The join listener should call that same helper, so the two flows don't drift into showing different dialogs for what is probably the same condition. The helper's listener parameter takes a common.MessageDialog.OnButtonClickListener instead of a DropListener. I still pass null and cast it to the new listener type, though the info listener's bare null shows the cast is not needed to resolve the call.

The join listener lives in the app package, so MoimUtil needs no extra import there. I am also adding an import of o.ErrorDialog, which I can't tie to any use in the shown code. Whether it is needed, and whether MoimDropHandler or MoimDropDialog have any remaining callers or imports here, both need a check. A test should drive the join listener into this else branch and check that the moim error dialog appears for the given moimIdx. The banned-days message path should stay as it is.